On a fresh install, the main screen never gets a position. It reads the last known location at startup, but nothing ever asks the user for location access. Without that permission the read gives nothing, so the stored latitude and longitude stay empty and anything that relies on them has no position to use. The app should ask for fine location access when the main screen opens if it isn't already granted. Once the user allows it, it should read the position right away, without a restart.

Right now MainActivity.onCreate calls getLocation(), which reads the last known position into the static glocation and glongitude. It never checks or requests ACCESS_FINE_LOCATION. On a device where the permission hasn't been granted, that read gets nothing useful, and there is no path back once the user does grant it.

My plan is to keep the existing getLocation() call in onCreate, then check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission and request it if it is missing. I'll also override onRequestPermissionsResult so that it calls getLocation() again when the first grant result is PERMISSION_GRANTED. The other option is to only read the location after a grant, but that would skip the read when the permission is already there. Keeping the unconditional call plus a re-read on grant covers both cases. The length check on grantResults guards against an empty result array, which can happen if the request is interrupted. A denial just leaves the values as they are.

Because of this, every test that builds MainActivity will now start a permission request unless it grants the permission first. So the email, login and performance tests should grant ACCESS_FINE_LOCATION up front, keeping them on their original path. The new test should stub a last known GPS fix on the LocationManager shadow and check that the requested permission is fine location. It should then grant the permission, feed the request code back through onRequestPermissionsResult, and assert that glocation and glongitude match the fix exactly.